The delete-confirmation click handler for reports names its dialog parameter `arg0`, which says nothing about what it is. The parameter should get a descriptive name so the handler reads clearly. The same cleanup is happening across the codebase, and this handler should match it.

`ReportDeleteConfirmListener.onClick` receives a `DialogInterface` called `arg0` and an int `which`. When `ReportHelper.sdkConfig` is non-null, it clears cached files through `IssueUploader.clearCachedFiles`. It then sets `sdkConfig` to null, hides `sendStateLayout`, and dismisses the dialog through `arg0`. Only the name is the problem, because `arg0` hides that the value is the dialog. I'll rename it to `dialog` and update the one use in the `dismiss()` call. `which` is already clear and stays as it is.

Nothing else about behaviour changes. The null check, the clearing and nulling of the config, the visibility change and the dismissal all keep the same order and logic. The sibling cancel listener gets the same `dialog` name so both handlers read alike. Because Java parameter names don't affect the override or callers, there is nothing else to update. A test only needs to confirm the build still compiles and that confirming still clears the cache and dismisses the dialog.